The chat room detail dialog's block feature no longer compiles. It uses the old way of reaching the local database and the old room DAO methods, which no longer exist. The dialog should again check whether the current user has blocked a room, record a block, and remove one, all against the current local database API, so that blocking keeps working.

Today ChatRoomDetailDialogLogic gets the database through LocalDb.provider.getInstance(...). It then calls isRoomBlocked, insertBlockedRoom and deleteBlockedRoom on the room DAO, always keyed by ResourceUtils.getUserId() and the room id. The local database layer has since been renamed. Access now goes through LocalDb.LocalDbProvider.getDatabase(...), and the DAO exposes exists, insertRoom and removeByUserAndTargetRoom. That is why these call sites break. Other model classes in the project are being moved to renamed APIs at the same time, such as uploadImage on the session cache and getFaceList on the chat room API. So this is a mechanical migration, not a redesign.

I keep every argument, and the ChatRoomManager chat room passed on insert, exactly as they are. I don't add a compatibility wrapper either. The Observable.create structure stays untouched, with its isDisposed guards, its emit-once-without-completing behaviour, and its subscribeOn(IoScheduler.io()).

What I still need to check is that exists returns a boolean usable as the emitted blocked flag. I also need to confirm that the new DAO table is the one that records blocked rooms, not some general room cache. If it is a general cache, exists would report every stored room as blocked. A test should pin down three things. After blocking, the check reports true. After unblocking, it reports false. Blocking under one user id doesn't show up for another.